In search results, tapping a folder opens it, but tapping a file does nothing. Tapping a file there should open it the same way it does in the folder browser, so people can act on what they find without first going to its folder.

Right now the row's click handler in SearchScreen only handles folders: it navigates to AppNavigation.folderRoute and ignores everything else. The browser is getting file opening through a coroutine extension, openItem(app, context, item, openWith, show), which either previews the file or passes it to another app. Search should use the same path, not a separate one, so both screens behave the same. That needs the Android context, so I'll read AndroidLocals.context.current at the top of the composable, as BrowserScreen does. I'll launch on the existing rememberCoroutineScope and pass false for the "open with" argument.

The show callback should set the screen's dialog state, so a Preview dialog, or any error dialog openItem raises, shows on the search screen. That assumes search already renders whatever ItemDialog is set, which I should check. A test should show that tapping a file in search results calls openItem and that folders still navigate.